The tab holder screen does not work across the Android versions we support. When it resumes, it registers the connection receiver using an API that only exists on Android 13 and later, so older devices can't use it. The back-stack notification setup also uses a language feature our build may not accept. The screen should resume and connect on older and newer devices alike, still keep the connection receiver non-exported where the platform allows it, and keep the existing behaviour of back-stack listeners and feature-access checks.

When the activity resumes, it registers `connectionReceiver` with `Context.RECEIVER_NOT_EXPORTED` every time. That constant and the flag-taking registration are newer than some of the devices we run on, so the resume path has to branch on `Build.VERSION.SDK_INT`. At `TIRAMISU` and above I keep the flagged call. Below that I fall back to the plain `registerReceiver(connectionReceiver, receiverFilter)`. The wifi registration stays as it is, because `wifiState` still records the sticky intent that onPause relies on. The `currentFeature` check after it is also unchanged.

In the same area, `addOnBackStackChangedListener` takes a lambda. I'm rewriting it as an anonymous `FragmentManager.OnBackStackChangedListener` so it doesn't depend on Java 8 language support, which the build probably doesn't reliably enable. The body stays the same: it loops over `backStackListeners` and calls `onBackStackChanged()` on each. I should check that `FragmentManager` resolves to the support-library class this activity uses, and look for other lambdas in the module.

I'm also removing the thin `hasAccess(int)` wrapper. Callers can use `getFeatureStatus().get(id)` directly, so there is one way to query access. This means updating `NaviTabFragment`, whose index-4 branch checks access 64 before it shows the destination toast. Any other callers of `hasAccess` need a search before the method goes away.

Tests should cover three things. First, on an API level below 33, onResume registers the connection receiver without flags and does not throw. On 33 and above, it passes `RECEIVER_NOT_EXPORTED`. Second, back-stack changes still reach every registered `BackStackListener`. Third, the navigation end-trip toast still depends on feature 64.